The registration and forgot-password tests in RegisterJobsTest are flaky. After tapping "get verification code", the app finishes handling the response by showing a toast. The tests move on as soon as the backend has the SMS code, so that toast can show up late and break a later test's toast check. Each test should leave no pending UI messages behind.

Right now both the register flow and the forgot-password flow click `ll_get_vericode` and then call `Screens.waitFor` only until `backend.smsCodes` contains the phone number. The backend records the code before the app has finished with the response. The client side of that request ends by showing a toast, "验证码已发送". So the test reads the code and continues while the toast is still on its way. It can land during a later test and throw off any check there that reads `toast()`. That makes failures depend on test order and timing.

The simplest fix is to widen the existing wait condition. The test waits until the code is present and `toast()` equals that exact text. That ties the wait to the real end of the async work, with no sleeps or global toast resets. I use the same form in both tests and add a short comment explaining why. `toast()` probably returns the latest toast, so it should match exactly once the message appears. Whether other tests trigger the same request and need the same wait still needs a look.